Once I save a chat sender as a customer from the chat box, his earlier messages move into the day's messages, but anything he sends afterwards lands in the chat box again as if he were a stranger. That happens for notification-based apps like Zalo and for Telegram chats alike. It means re-saving the same person every time he writes and risks missing bets. Later messages from a saved customer should go straight into that customer's messages for the day, and only unknown senders should still appear in the chat box.

Today ServiceNotification sends every message it reads to the chat box, Zalo through saveZaloRecord and the others through saveSmsRecord, without asking whether the sender is already a customer. TelegramSender's update handler likewise always calls saveTelegramRecord under the chat id. So saving a customer only relocates what was already there; nothing routes what comes next. The fix belongs in those two entry points: look the sender up as a contact (by name and source for notifications, by Telegram chat id for TDLib) and, when found, store the message as his through ChatMessageStore, falling back to the chat box otherwise. Doing it at intake rather than by sweeping the chat box later keeps timestamps as the chat box would stamp them and avoids a second pass. For Telegram I also carry isOutgoing through as type 2, so texts the app itself sends are stored too.

ChatBoxTest should pin this down end to end. After the existing steps, which save Anh Ba and leave "777" and "Chi Tu" in the list, I save the Telegram chat 777 from the first row, then post another Zalo notification from Anh Ba and have the fake client deliver a new message on chat 777. The chat box should then list only Chi Tu; Anh Ba's messages for today should have "dt 88 bao 1n" as the second entry; and 777's should read "mb 56 dau 10n" then "mb 77 lo 2n". I also update the class comment to say later messages follow the customer.

The TDLib client is a single static for the process, and its update handler is the one that now decides routing, so a client left over from another test would carry stale state. I call TelegramSender.resetClient before getClient here, and the same belongs in CanChuyenTest, which also logs in through the fake client and now checks that page 3 counts what was sent as forwarded.